Several preference panels and dialogs still carry explicit casts that the types already make unnecessary. Examples are casting the component of a check-box colour item to MJCheckBox, casting iterator elements to ActionListener, and casting a found ancestor to Frame. These casts clutter the code and hide the type information the APIs now provide. They should go, with behaviour left exactly as it is.

In this colour preferences panel, both places that build a check-box colour row call addCheckBoxColorItem(...).getComponent() and cast the result to MJCheckBox. One is the generic row helper that attaches a CheckBoxActionListener. The other is the fCellHighlight row, which handles its own colour. The cast is redundant when the returned item's getComponent is typed as MJCheckBox, and that is probably the case now given how the sibling ColorPrefsPanel treats addCheckBoxItem. I still need to confirm the generic signature in the colour panel class before dropping the cast. Otherwise the code stops compiling rather than failing at runtime, which is at least an obvious failure.

I'm removing casts instead of adding @SuppressWarnings or helper accessors, because the goal is simply to let the existing generic types do their job. The same cleanup applies elsewhere: the SyntaxHighlightingColor cast in ColorPrefsPanel's defaults loop, the ActionListener cast on the typed iterator in HelpInfo, and the Frame cast around TreeUtils.findAncestorComponent in OpenProjectConfirmDialog. Runtime behaviour stays identical, so there is no new edge case. A compile of the affected modules plus the existing preference-panel tests should be enough to confirm the check boxes are still created, selected and wired to their listeners.